Our activities build up Kotlin warnings and leftover redundant code, such as needless casts, `!!` on values that cannot be null, locals that shadow properties, and `println(e.printStackTrace())`. The splash screen also builds its own network client inline. Clear this noise so real warnings stand out, with no change to how any screen behaves.

In the splash screen, `getCompanyLogo` creates a `RequestInterface` on the spot through `ApiClient.getClient().create(...)` and then calls `getCompanyLogo` with the JSON holding `methodName` "GetCompanyLogo". I want to get the interface from `getRequestInterface()` instead, so this screen goes through the same path as the rest of the app and no longer needs the two network imports. That accessor is probably on `BaseActivity`. I still need to check that it returns a client with the same configuration, or the logo request could quietly change. The retry action in the offline snackbar ends with `return@setAction` as its last statement, which does nothing, so it can go. The retry still calls `getCompanyLogo()` again. In `forceUpdate`, `val packageManager: PackageManager = packageManager` only copies the activity property into a local that shadows it, so I drop it and let the code use the property directly.

This is the same cleanup I'm doing across the OTP, QR, profile, KYC and register screens. None of it should change behaviour. A check should confirm that the splash screen still fetches the logo and moves on, that the offline snackbar's retry shows another snackbar while still offline, and that `forceUpdate` still reads the package info.